The shared activity base class no longer builds against the reorganized modules. Its imports point at old locations for the launch type, the token storage interface and the URL package-prefix helper. It calls social-login checks and a config setter in forms that no longer exist. Its error-reset and dialog-show calls use short, unclear method names. All of these need to move to the current APIs. Logout, the sign-up deep link and the deactivation dialog must behave as they do now, because every screen inherits this class and the app cannot build until it compiles.

Today BaseActivity imports LaunchType from app.config, TokenStorage from app.storage, and RequestSigner, isFacebookLoginAndShareEnabled2 and isGoogleLoginEnabled2 from helper packages. Those locations and helpers no longer match the project. Logout signs out of Facebook and Google only when the free functions, passed the activity and configModule, say each provider is enabled. It resets the auto sign-in user through setUserDetailForAutoSign and clears AppState.tagListLiveData. When the API deactivation dialog is confirmed, the code calls ApiErrorNotifier.errorLiveData.n(0) and dialog.C4(...). Those names are unclear and do not match the MutableLiveData and DialogFragment methods I expect.

The fix is to point everything at the current homes. TokenStorage now lives in the tokenstorage package and LaunchType in app.launch. The sign-up URI is built with the prefixWithPackage extension on the scheme string, still passing configModel.appContext. The enablement checks are asked of configModule.value.configModel directly. I could keep thin wrappers that take a context to match the old call sites, but the config model already holds the state. Asking it directly avoids a second code path that could disagree with it. The auto sign-in reset becomes a plain property assignment, userDetailForAutoSign = UserInfoAutoSignIn(), so the same empty value is stored.

ApiErrorNotifier.errorLiveData is a MutableLiveData<Int>, and 0 means no error is pending. Resetting it with setValue(0) gives the intended meaning. The confirm callback runs on the main thread, so setValue is appropriate and postValue is not needed. The dialog is shown with the standard show(supportFragmentManager, "APIDeactivateDialog"), keeping the same tag. Logout still runs with the errorId that opened the dialog.

The tag list is the awkward case. Its LiveData value is apparently exposed as a read-only list, so clearing it means casting to MutableList<String>?. A null value still skips the clear. If the backing list is ever an immutable implementation, clear() would throw at runtime. I'll probably check how AppState fills that LiveData before settling on the cast. Other activities and anything else importing the old LaunchType or TokenStorage paths will probably need the same import updates.

A test should confirm several behaviours. Logout calls the Facebook logout and saves both Facebook flags as false only when the config model reports Facebook enabled. The Google client signs out only when Google login is enabled. After logout, the auto sign-in user detail is an empty UserInfoAutoSignIn and the tag list is empty. Confirming the deactivation dialog leaves errorLiveData at 0. The sign-up intent's data URI is the sign-up scheme prefixed with the package, as before.